A tutor viewing a student's profile has no way to add a parent to that student from there. The profile's more-options menu offers only Send SMS and Send Email. Tutors who want to link a parent have to find another route. A student's profile should also offer an "Add parent" option that opens the parent form for that student. Parent and other profiles should stay as they are.

Right now the more-options handler in UserProfileActivity builds a fixed list of two entries, Send SMS (20) and Send Email (21), and shows it under the "PROFILE_MORE_OPTIONS" tag. The bottom-sheet click handler dispatches on the option id and already handles 23, among others. An add/edit parent screen already exists in the editparent package and takes an "EXTRA_STUDENT_ID" extra, but nothing on the profile leads to it. I plan to add the entry only when metaData?.type equals AppConstants.UserRole.STUDENT.value, because offering "Add parent" on a parent's own profile would make no sense. The label comes from R.string.add_parent rather than a hardcoded string like the neighbouring entries, so a test can look it up by resource. I will reuse the ic_add_recipient icon and give the entry id 24, which stays clear of 20, 21 and 23.

When 24 is tapped, I dismiss the sheet first and then start AddEditParentActivity with the student id. If metaData or its studentId is missing, I pass -1 rather than crash. How the parent screen handles -1 still needs a look. The test should reach the profile the way a tutor does, from a users-list row, then open the more options, tap the add_parent item, and check that saving sets the parent on that student's record.